When a production order includes a product that an earlier order also made, its view screen can show the wrong figures for that product. Our case: the first order's cut T-shirts (A100) came back, and a new order that also includes A100 should list that line as nothing shipped yet. Each production order's view should count only its own receipts, never those of another order for the same product. Otherwise staff misread how far along a fresh order is.

The edit test builds a third production order from the picker with only the dresses, saves it, and checks that the saved record has client 1 and that its first detail line is product 2 with next_process 2. It never opens the saved order's view, so nothing checks what that screen reports. The T-shirt case matters because the first order's cut A100 goods have come back. If receipts are matched by product and not by order, the new order's A100 line picks up those receipts. I probably need to look at where the info screen, and maybe the fake server behind it, works out the per-line figure, and restrict it to the order being shown.

To catch this, the test adds an A100 to the same order through the picker. It submits, taps the A100 row in the product grid, waits for the product name to show, and raises the size quantity before saving. The cart puts the T-shirt first, so the dresses' line moves to index 1 in the saved detail, and the product_id and next_process checks must follow it there. The record count of 3 and the client check stay as they are.

Then the test taps "View" on the saved order, waits for ProductionInfoActivity, finds the A100 row by tv_item_edit_product_code, and expects tv_item_edit_product_price to read "0". That field name is unclear for a shipped quantity, but it is what the row shows. The risk is a leak of the first order's returned T-shirts, so the test pins the value to exactly "0".